The main screen fragment no longer builds after the shared view helpers moved into a consolidated extensions package. The padding helper now takes differently named parameters, and the sales-banner flag is now read through a method. Separately, tapping the home, account and settings tab icons does nothing. Tab switching should work, and the screen should use the new helpers.

MainScreenFragment imports gone, visible and applyInsetsPadding from the old extensions and helpers packages. Those helpers now live in app.ema, and applyInsetsPadding takes bottomInset instead of bottom. The sibling popups and SalesBannerFragment are moving to the same calls, so I'll switch the imports and the tabsLL padding call to match rather than keep a local wrapper. updateNotificationDot reads fwFacade.isSalesBannerViewed as a property. It is now a function, so I'll call it and keep the comparison exactly == false, so that both true and null still hide the dot.

The tab icons ivHome, ivAccount and ivSettings have no click listeners wired here. I'll bind each one in onViewCreated to openTab with the matching Tab value. I still need to confirm that openTab updates the icons and doesn't reopen a tab that is already showing. A test should check that tapping each icon selects the right tab. It should also check that the dot is visible only when the facade returns false, and stays hidden for true or null.